Two small problems with inserting files and publishing pages. When several files are dropped with no explicit position, the "no position" coordinates get shifted for every file after the first, so those files land in odd places. Separately, the extra header text gathered from elements comes out in an unpredictable order. Published output should be stable and follow element order.

In the multi-file insert loop, each file goes to insertFile with x and y, and both are then bumped by 15 so the elements cascade. It looks like -1 means "no position given, choose a default". Once the first file is placed, the next one gets 14, then 29, and so on, and the sentinel is lost. I will bump the coordinates only when neither is -1. Mixed cases, where just one coordinate is -1, also keep their values unchanged. That seems acceptable, but I should check how insertFile reads a single -1.

getExtraHeaderData sorts the elements, then drops repeated head strings through a HashSet. A HashSet iterates in hash order, so the sort has no effect on the output order. A LinkedHashSet still drops duplicates but keeps the order in which each string was first seen. Tests should check that header strings follow sorted element order with duplicates emitted once, and that a multi-file drop with -1 coordinates passes -1 for every file.